The activities that extend BaseMvpActivity use meaningless or inconsistent names for the same lifecycle hooks. In Md5RsActivity they are single letters like g, e, j, c and b, while other activities use initIntent, parseIntent or getIntentData. I want one readable, consistent naming everywhere, so the base-class contract is obvious to maintainers.

Md5RsActivity overrides single-letter methods. g sets the title and finds thumbView and controlLayout. j returns a new Md5Presenter. c returns R.layout.activity_md5_rs. e reads the request and result codes from the intent and forwards them to onActivityResult. b takes an Intent and does nothing. Elsewhere the same hooks go by several names: initIntent, parseIntent and getIntentData for the intent hook, initViews for view setup, getLayoutResId for the layout, and skipLoad or openMediaPicker for the data hook. Since every subclass overrides the same abstract methods, they must all agree with BaseMvpActivity. So the base declarations need to change to initView, initData, getLayoutId, createPresenter and handleIntent, and every subclass has to change with them. I rename the signatures; bodies stay as they are except for the GridBuilder calls.

The risk is a subclass that is missed. With @Override on every method, the compiler will reject a leftover old name. So a full build is the real check here. It should also be confirmed that the base class calls the hooks in the same order as before. A related builder method, setColorResource on GridItemDecoration.GridBuilder, becomes color, so its callers need updating as well.